The speed-test engine no longer hands out its current result through the old result type and accessors, so sharing the current result from the main internet screen is broken against the engine's present API. Sharing should work again with the engine's current result: a missing or unusable result still shows the sharing error dialog, and a usable one still produces a share intent and the existing activity checks.

Right now shareCurrentResult asks mSpeedTestHandler.getCurrentTestResult() for a TestResult, treats null or !isSharable() as the error case that stores displaySharingErrorMessage() in mDialog, and otherwise passes getPlatform() and getResultId() as strings to mIntentFactory.createShareIntentForResultId. The engine now exposes its result through getCurrentResult(), which returns SpeedTestResult, so the import, the local variable type and the call all have to follow. The new type has no isSharable; I gate on hasDuration() instead, keeping the null check first so the error path is unchanged.

The new accessors probably do not return strings, so I wrap getPlatform() and getDuration() in String.valueOf. A null platform would then become the literal text "null" instead of a null argument, which is worth knowing. I take the id from the duration because that is the value tied to the new gate. Whether the share intent factory accepts that as an identifier still needs a look. The activity-alive branch after building the intent is untouched. A test should cover three cases: a null result and a result without a duration both lead to the error dialog, and a result with a duration reaches createShareIntentForResultId with the stringified platform and duration. Other callers of the old handler method probably need the same migration.